Lot prices are parsed from their formatted text, such as "1 250,50 руб.", and the result depends on the device's locale. On some devices the comma is taken as grouping, so 1250.5 comes out as 125050. Prices should parse the same everywhere, with the comma as the decimal separator.

In Lot, the price text is filtered down to something like "1250,50" and then handed to NumberFormat.getInstance(), which uses the default locale. That locale decides what the comma means. Under a Russian-style locale it is the decimal separator and we get 1250.5. Under an English-style locale it is a grouping separator and we get 125050. The existing comment already spells out this ambiguity. The source strings are ruble amounts written with a comma decimal, so the parse should not depend on the user's settings.

I'll pin the format to Locale("ru", "RU") and update the comment so it says the comma is always the decimal separator. That needs a java.util.Locale import. A period is still stripped by the filter, so "1,250.50" still becomes "1,25050". I'm not changing that here. The surrounding try/catch still turns failures into null.

A test should set the default locale to en_US and check that "1 250,50 руб." parses to 1250.5. It should then repeat the check under ru_RU.